The template repository no longer lines up with the sync helper or with the code that calls it. Its calls to the template sync use argument names the helper probably no longer accepts. Callers also cannot reach the repository's DAO, and they must always say whether a delete syncs. Template saves and deletes should build and sync as before, with syncing as the usual default.

Today, TemplateRepository keeps its MarkTemplateDao private, and deleteTemplate requires an explicit syncToServer. Both deleteTemplate and the save path call SyncChangeHelper.syncTemplate with named arguments deletedFieldIds and skipServerSync. GeoFeatureRepository now calls syncFeature with skipRecord = and deleted =. So the helper probably names its parameters skipRecord and deletedFieldNames now, and I should confirm that against its declaration. I am renaming only the argument labels. The values stay the same: the local template's field ids on delete with deleted = true and skipRecord = false, and the caller's skipServerSync on save. I rule out renaming my own method parameters or reordering into positional calls, which would hide a mismatch. The field list is built from it.id while the helper now says "names". That needs a look, to check whether the entity id is what the server expects.

I am exposing dao the way GeoFeatureRepository now exposes its DAO, and defaulting syncToServer to true. The project_ prefix guard still throws before anything syncs. Other callers of deleteTemplate and syncTemplate need checking for the new names. A test should pin three things: a plain deleteTemplate(id) sends a deleted sync carrying the old field list, skipServerSync reaches skipRecord unchanged, and project_ ids are rejected.